When the trace screen opens with no stored start time, or with one that is the literal "null" or an empty quoted string, the elapsed trace time shows a huge number instead of zero. A stored value that cannot be parsed has the same problem. Separately, reopening an active trace can draw a second location marker for the tracked user even though one already exists. The timer should start sensibly, and only one marker should appear.

The guard around the elapsed-time calculation is written with ORs: `!"\"\"".equals(startTraceTime) || !TextUtils.isEmpty(startTraceTime) || "null".equals(startTraceTime)`. That is true for every input, including "null" itself, so the block runs on empty or placeholder values. Parsing then throws `NumberFormatException`, the catch block leaves `startTime` at 0, and `elapsedSeconds` becomes the current epoch time in seconds. I want all three conditions required together: not the quoted empty string, not empty, and not "null". I also want the catch block to set `startTime = traceTime`, so a malformed value gives 0 rather than the epoch. The comment that documents the old fallback needs the same correction. A null value should be handled by `TextUtils.isEmpty`.

For the marker, the branch that sets `targetLat` and `targetLng` only checks `markerMap.containsKey(uid)` before calling `createLocationInfo`. When `mTraceMarker` already exists, probably from the restored trace, this draws a duplicate marker. Adding `mTraceMarker == null` to the condition prevents that. Tests should check that "", "\"\"", "null" and a garbage value each give 0 elapsed seconds, and that a stored start 90500 ms in the past gives 90.